Many classes in the teacher module carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block in their constructors and instance initializers, and they import `com.nd.sdp.imapp.fix.Hack` only for that. This clutters the code and ties it to an unneeded class. The wanted outcome is the same behaviour, with no reference to `Hack` anywhere.

Right now `QuestionUtils` imports `com.nd.sdp.imapp.fix.Hack` and mentions it in two places. One is the public constructor. The other is the instance initializer of the anonymous `RichTextView.OnLatexClickListener` passed to `setOnLatexClickListener`. Both are a `Boolean.FALSE` guard around `System.out.println(Hack.class)`. The print can never run, so the block does nothing except keep a class reference to `Hack`. The same pattern appears in the constant enums, `ListEntity`, `H5ModeConfig`, `CreativeworkStatus`, `StringUtil` and `TagInfoResponse`.

I'll delete the guarded blocks and the import in each file. I'll leave the emptied constructors and the empty initializer braces in place. That keeps each class's visible constructors the same, and it avoids touching enum constant declarations or the `value` assignments in the constructors that set it. A wider cleanup would also drop those empty members, but it isn't needed here. The untouched `QuestionUtils` imports, such as `Log`, `Constant` and `CollectionUtils`, presumably still have uses elsewhere in the file. I still need to search the whole project for any remaining `Hack` references so that dropping the dependency doesn't break the build. Tests only need to show that the module compiles and that the LaTeX click listener and the enums behave as before.